The lab results view model has drifted from the lab results UI state it drives. It reads and writes state fields for the loading flag, the latest analysis text, the result-visible flag and the chat-present flag under names that no longer match the state class, and its results flow is too private for other code in the module to reach. The lab results feature should build again and keep its current behaviour: the same spinner, result card, chat indicator and error display at the same moments.

Right now LabResultsViewModel updates its `_uiState` using the fields `isLoading`, `analysisResult`, `hasAnalysis` and `chatLoaded`. These names probably no longer match `LabResultsUiState` or the screen that reads it. The fitting names look like `isAnalyzing`, `lastAnalysis`, `showResult` and `hasChat`, and I still need to check them against the state class and the screen before I rely on them. TrainerProViewModel needs the same kind of rename, from `isExportingPdf` to `isPdfGenerating`, so the state classes and their view models appear to be settling on one set of names. I will bring this view model in line and not add aliases or compatibility properties to the state class. Duplicate fields for the same fact would let them drift apart.

The rename has to be exact, one name for one name, with every call site keeping the same meaning. In the analyze path, the flag goes true at the start, false on the limit-denied early return, false on success, and false in the catch with `formatDoctorError(e)`. Success also sets the analysis text, the visible flag and the chat flag together. The follow-up message path uses the same loading flag in the same four places, but on success it only replaces the analysis text with the reply and leaves the visible flag alone. I want to keep that asymmetry as it is. When a saved chat is loaded from the DAO, only the chat flag is set. `clearChat` resets the text, the visible flag and the chat flag together. `clearState` resets the text, the visible flag and the error, and it deliberately keeps the chat flag and the messages.

There is one naming trap. A single loading flag now called `isAnalyzing` also covers follow-up chat messages, not only the first analysis. I am not splitting it into two flags here. That would change behaviour, because the screen probably shows one spinner for both. The name is a little narrower than what it covers, and I can live with that.

Separately, `_results` becomes `internal` instead of `private`. Something else in the module probably needs to push lab results into this flow directly. That could be a test or a repository-side collaborator, and I should confirm which. `results` is still exposed read-only through `asStateFlow()`, so code outside the module sees nothing new. Widening visibility a single step is a smaller move than adding a setter method. It matches how `EntrySizeDescendingComparator` and `FrequencyStrLambda` in the AI data package are being widened from private to internal.

Some edge cases to keep. The catch blocks in both paths first drop a dangling user message from `conversationHistory` and only then clear the loading flag, and that order stays. Both paths still call `ensureHistoryLoaded()` and the `FeatureLimit.LAB_RESULTS` check before touching the network. Two inline comments still mention `chatLoaded`, `hasAnalysis` and `analysisResult`. They describe the right behaviour under the old names, so I should update them along with the code or they will mislead the next reader.

For tests I would pin down these transitions. A successful analyze ends with the loading flag false, the text set, and both the visible and chat flags true. A denied limit ends with the loading flag false, the limit message as the error, and nothing else set. A follow-up reply replaces the text without changing the visible flag. `clearState` keeps the chat flag. `clearChat` clears all three. Making `_results` internal should let such a test seed results directly.